When the server refuses the stored token, the existing test checks only that the tokens are cleared. It does not check that the user actually leaves the screen they were on. We want the test for a refused token to also verify that the app restarts from its launcher screen, so that logout visibly sends the user back to login.

The test in ApiRequestTest has the server refuse the token. It then checks that `getMe()` returns the error branch, and that both `accountRepository.apiTokens` and `PrefsAuthenticationDao` hold nothing. That proves the token is gone but not that the user is moved anywhere. A logout that wipes storage yet leaves the user on a screen that needs a session is a real gap. The restart probably happens somewhere in the logout path by starting the launcher activity. I need to confirm which activity that is, and `LandingActivity` is my assumption.

Robolectric records started activities on the application's shadow, so I can read `nextStartedActivity` from `shadowOf` the application context. I then compare its component class name to `LandingActivity`. Matching on the class name is simpler than building an expected Intent and keeps the check independent of flags. This also assumes the restart goes through the application context, and I should check that against the logout code. The check runs after the token assertions, because the landing screen opens login only once no token is left.